On an enterprise person's detail, a device whose name has a slash before its bracketed part, such as "Gate 1/2 (north)", does not appear in that person's device list. Other devices list fine. Device names are free text, so any name has to be listed and readable exactly as entered, whatever slashes or brackets it contains.

The tree adapter colours a "(a/b)" count in each row's text. It finds the "(", the "/" and the last ")" and applies colour spans only when all three are found: the whole "(a/b)" turns gray and the online part between "(" and "/" turns green. It never checks their order. In "Gate 1/2 (north)" the slash sits before the bracket, so all three markers exist but the green span would run backwards. That probably throws while the row is being bound, so the device row never shows. The fix is to colour only when the slash comes after the opening bracket and to return the plain text otherwise. That matches how text missing a marker is already handled, and it is simpler than searching for a slash inside the brackets.

I am also moving bindCountAndWidth after setupCheckState. That way the checkbox state is probably settled before the count and width are worked out, and a problem with the count no longer cuts the checkbox setup short. A name with a real "(3/10)" count still gets both spans.

The test logs into an enterprise, publishes an org with Bob and Bobby, and gives Bob one IPC named "Gate 1/2 (north)". It opens Bob's detail from people search and waits up to 10_000 ms for that exact text to appear.